The inline text field sets its keyboard action, input type and visibility using bare integers such as 268435462, 131073, 12290, 0 and 4. Nobody reading it can tell which action button, keyboard layout or visibility state is meant without looking each number up, and a wrong value would be easy to miss in review. I want these settings spelled out with the platform's own names for the same values, so the intent is readable and checkable. Behavior must stay exactly the same: the same keyboards, the same action keys, and the same show and hide results.

Today `applyImeAction` picks one of five branches from `positiveText` and calls `setImeOptions` with a large literal in each. `applyInputType` does the same with `setInputType`, choosing between multi-line or single-line text, email, number, phone and password. The show path calls `setVisibility(0)` and `hidePanel` sets the panel's input view to `setVisibility(4)`. All of these are Android framework constants written as raw numbers, so the code works but says nothing about its intent.

I want to replace each literal with the framework names that OR together to the same value, not add local named constants. The IME values are all 268435456 plus a small number. 268435456 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and the remainders 6, 5, 3, 2 and 4 are DONE, NEXT, SEARCH, GO and SEND. Writing `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE` shows both the action and the flag that keeps the full-screen extract UI off. Defining my own constants in this class would only add a second layer of names to look up. `EditorInfo` is already imported for `InputConnection` work, so only `InputType` and `View` need new imports.

The input types need care because a couple are composites. 131073 is `TYPE_CLASS_TEXT` (1) with `TYPE_TEXT_FLAG_MULTI_LINE` (131072). 12290 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_SIGNED` (4096) plus `TYPE_NUMBER_FLAG_DECIMAL` (8192). 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD` (128). 3 is `TYPE_CLASS_PHONE`, and 1 is plain `TYPE_CLASS_TEXT`. I check each sum by hand so the generated values stay identical. The email branch passes 32, which is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no class bits. I keep that exact value so this stays a pure readability change. Naming it does make plain that no class is set, and that deserves its own look later rather than a silent fix here. For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, not `GONE`. I keep `INVISIBLE` so the hidden view still holds its layout space.

I leave the branch conditions alone. They compare `positiveText` and `inputType` against `StringDecryptor` results. Some of those calls look identical in their arguments, such as the first and third `decryptWithMiddleSeed` checks in `applyImeAction`, so some later branches may never be reached. Why is unclear. Changing that would change behavior, so it falls outside this cleanup. The warning calls in the fallback branches stay as they are too.

The same kind of tidying is happening in `KeyDeleteInputConnection`, where key codes 67 and 7..16 and actions 0 and 1 become `KeyEvent.KEYCODE_DEL`, `KEYCODE_0`..`KEYCODE_9`, `ACTION_DOWN` and `ACTION_UP`, and parameters get descriptive names. Keeping both files consistent means the input path reads in framework vocabulary throughout. Any other raw constants in this class outside these methods probably deserve a look too.

A test should pin the exact values rather than the names. For each recognised action label, `getImeOptions()` should equal the old literal: 268435462, 268435461, 268435459, 268435458 and 268435460. For each input kind, `getInputType()` should equal 131073 or 1 depending on `multiLine`, then 32, 12290, 3 and 129. After showing the panel, `getVisibility()` should be `View.VISIBLE`. After `hidePanel`, the input view should report `View.INVISIBLE`. Unrecognised strings should still hit the warning branch without changing options. Those assertions prove the rewrite is value-for-value.